Paying for a study tour with money from the tour page goes down the wrong payment path. After enrolling and pressing pay in the dialog, the app asks for an Alipay order instead of WeChat payment details. It should request the WeChat travel payment info with the fee in fen, the coin count, the quantity, the chosen option, contact, phone and address. If WeChat is not installed, the user should see "请先安装微信客户端" and stay on the tour page. The study-tour job tests also need to describe what they cover (E1, E2 and E3).

Today `ApiClient.payByMoney` builds an `aliTravelOrderInfo.do` URL with `out_trade_no`, `total_fee`, coins and the order details, and hands the response to `TravelOrderExtraHandler`. `payByStars`, which takes a float `payFee`, builds a `wxTravelPayInfo.do` URL and uses `WxTravelPayExtraHandler`. The pay button on the tour detail dialog ends up in `payByMoney`, so a money payment is sent to the Alipay order endpoint. The existing test in the study-tour jobs test even locks this in: it stubs `ws/aliTravelOrderInfo.do` and expects `total_fee=9900&coins=0&buyAmount=1&propertyId=32&...`.

The two methods have their endpoints and handlers crossed. I could change the callers instead, so the money button calls `payByStars`. But that method takes a float fee, and I would have to check every caller's meaning of "stars" versus "money". Swapping the bodies inside `ApiClient` keeps each method's signature and its callers unchanged. `payByMoney` will build the `wxTravelPayInfo.do` URL, fill `{payFee}` from its int `totalFee`, and use `WxTravelPayExtraHandler`. `payByStars` takes the Alipay URL and `TravelOrderExtraHandler`. Because `totalFee` is an int, the query carries `payFee=9900` and not a float rendering. `payByStars` now writes its float `payFee` into `total_fee`, so the format that endpoint expects still needs a look. So do the other places that call `payByStars`.

On the test side, the stub becomes `ws/wxTravelPayInfo.do` returning an object with `appId` and `prepayId`. In the WeChat URL, `out_trade_no` sits between `buyAmount` and `propertyId`, so one contiguous substring no longer works. I will assert `payFee=9900&coins=0&buyAmount=1&` and `&propertyId=32&contact=张三&phone=13900000000&` separately and keep the address check. The trade number is generated, so it should stay unasserted.

The interesting edge is the device without WeChat. Under the test environment there is no WeChat client, so the handler path should report "请先安装微信客户端" rather than crash or finish the activity. The test should pin that toast after the idle, and check that `detail.isFinishing()` is still false so the user can retry or pick another method. The rest of the flow stays as it is: the property list, `myInfo` refresh, and option 32 at 99.0 turning into 9900.

While here I will tidy the imports, dropping the stray blank line and moving `UserPrefs` into alphabetical order. I will also widen the class doc to say it covers E1, E2 (a tour's page, enrol, pay, all comments) and E3 (my study-tour orders, evaluating a trip with photos), so the scope is clear to the next reader.